The /apisign endpoints accept any file path the caller sends, and they read or write wherever it points. Both the data-to-sign step and the sign step should refuse a document or signature path that lies outside the configured API-signing folder. They should answer with an ERROR status and write no signed file there.

Right now SimpleController copies params.getPath() and params.getPathSig() straight into the document and signature paths. Nothing relates them to any base folder, so a request can name any file the service can reach. I want a configured folder, a small bean holding its path, injected into the controller. Every incoming path goes through one check before it is used. A plain string-prefix test is not enough, because a path like "target/apisign/../something" starts with the folder name but resolves outside it. So I normalise both sides, probably with getCanonicalPath, which is why IOException comes in. A refused path must end up as the usual ERROR response and not an unhandled exception. While I'm in the PDF visibility branch, I'll also wrap PDDocument.load in try-with-resources so the document gets closed.

The test should build exactly that ".." case. It writes a real file next to the folder, so a refusal can't be explained by a missing file. It then asserts that toSign and sign both return ERROR and that no ".signed" file appears beside it. Wiring the folder into the test configuration still needs a look.